The settings/home screen file imports `QuickConnectPresenterInjector` through an alias to `ui.mvp.injection.QuickConnectItemInjector`. That class no longer lives there, so this file stops resolving. It should point to the current quick-connect screen type so the project builds and quick connect keeps working.

The file currently aliases `com.solrenex.ipvanisi.ui.mvp.injection.QuickConnectItemInjector` as `QuickConnectPresenterInjector`. It also imports `PresenterInjector` and `WithLayout` from the mvp package, which probably means the alias is used to wire `QuickConnectPresenter` into a view. The quick-connect injection has probably moved into `com.solrenex.ipvanisi.ui.screens.view.QuickConnectScreen` as part of the wider restructuring happening in other files. That would leave this import dangling.

I'm keeping the local alias name `QuickConnectPresenterInjector` and changing only its target. That way every usage inside the file stays untouched. Renaming all call sites would be noisier and add risk for no gain. I still need to check that `QuickConnectScreen` exposes the same members the file calls on the old injector, so the alias really is a drop-in replacement. I also need to check that nothing else still imports the old path. A test, or at least a build plus launching the screen, should confirm that quick connect still gets its presenter injected.